The viewer-list callback calls the list adapter through opaque one-letter methods (`u()`, `a(...)`), so it is hard to tell what it does. Other screens are moving to the adapter's readable method names. This callback should match them with no change in behaviour.

On success, `onSuccess` clears the adapter's data and adds the viewers from `result.getViewer()`. It then checks the size. When the size is zero it hides `rvViewer` and shows `tvEmpty`, otherwise it shows the list. Clearing first means a refresh replaces the list instead of appending a second copy. The one-letter calls hide this intent.

`ShareViewerActivity` already calls `adapter.getData()` for the clear. That strongly suggests the adapter exposes `getData` and `addData` alongside the terse names. So I switch to those names directly rather than adding wrapper methods. I still need to confirm on the adapter class that `u()` and `getData()`, and `a(...)` and `addData(...)`, really are the same operations. If they are not, the replace-then-check logic would quietly change.

The callers that use `b`, `r`, `g` and `h` get the same treatment. A test should pin down two things: a second load does not duplicate rows, and an empty result still shows `tvEmpty` and hides `rvViewer`.